The contacts fragments and others still rely on opaque single-letter Fragment helpers: f0() to get the host activity, j() for the fragment manager used to show the loading dialog, and a bare H flag in Q(). These names hide what the code does and make lifecycle bugs hard to spot. Readers should see plainly which activity, which fragment manager and which "super called" flag each screen uses, without any change in behaviour.

In FrequentContactsFragment, Q() sets H = true and shows the LoadingDialog through j(). onActivityCreated() subscribes to CONTACT_SYNC_DONE on RxBus with f0() as the owner and posts StopRunnable via f0().runOnUiThread. createViewModel() builds ContactsViewModel from a ViewModelProvider keyed on f0(), so the view model is scoped to the activity and shared with other fragments. My plan is to swap these for the standard AndroidX names: mCalled, getParentFragmentManager() and requireActivity(). That gives the same semantics under readable names. I don't plan to wrap the calls in new helpers. That would just add another layer of indirection. The ViewModel must stay activity-scoped, which is why I use requireActivity() and not the fragment itself. Otherwise FrequentContacts and SelectContacts would stop sharing ContactsViewModel.

The same renaming is needed in SelectContactsFragment, HealthFragment and DeviceFragment, along with g() to getActivity() and k() to getContext(). In the nested callbacks g() maps to getActivity(), which can return null, and the old code likely had the same nullability. I keep that as is so behaviour does not change. Any test should pin down that both contacts fragments get the same ContactsViewModel instance and that the loading dialog still appears with its canonical-name tag.